The view-binding classes for the tvNext button in GatePassWebview, and for buttons in many other screens, import a click listener from an unclear `unnamed` package instead of ButterKnife's own runtime. They should rely on ButterKnife's standard listener so the bindings build and taps on these buttons reach their handlers.

Right now GatePassWebview_ViewBinding finds tvNext, casts it into target.tvNext, keeps it as nextView, and sets an anonymous `ClickListener` from `unnamed` whose doClick(View) calls target.click(v). It is unclear what that package is. It is probably not a dependency of the project, which leaves the binding unresolvable. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`. That is an abstract listener with the same doClick(View) hook, and as the name says it collapses rapid repeated taps. So I only swap the import and the anonymous class's supertype. The override body stays as it is. Writing a custom listener or a plain View.OnClickListener would mean changing the method signature and giving up the debounce that ButterKnife's generated code normally has.

The same import and supertype appear in many other *_ViewBinding classes, including FilterActivity, EditFantasyEntryActivity, SpinToWinActivity and PoolListActivity. Each of them needs the same edit, or the build still fails. Some of those files set more than one listener. The fields kept for unbind don't change. A test should check that the project compiles and that tapping tvNext calls target.click with the tapped view. It could also check that a quick double tap probably triggers the handler only once.